When a database tool's login fails with remembered session credentials, the retry reuses the same remembered username and password and fails again. After a failed first attempt, the user should be asked for credentials, so a stale saved password cannot block access.

Right now the tool reuses the remembered password whenever `cmdSessionContext.username` is non-null and equals `effectiveUsername`. Nothing in that condition looks at `retries`. So if the remembered password is wrong, for example because it was changed on the server, every retry takes the same branch and submits the same credentials. The existing `retries == 2` check that prompts for a username sits inside the other branch, so it is never reached in that case.

I want the remembered credentials to count only on the first attempt. From that `retries == 2` check, `retries` is probably 1 on the first pass. Adding `retries > 1` as an extra disjunct in the existing condition sends every later attempt to the option or prompt path. I prefer this to clearing the session context, because the stored values stay untouched and the effect is limited to this loop. The comment needs to describe the new rule. A test should check three cases: a wrong remembered password leads to a prompt on the second attempt, a correct one still logs in without any prompt, and the username prompt fires on retry two.